The Compose-style UI classes, among them RowContent in app.meal, call kotlin.jvm.internal.Intrinsics using its full package name every time. That happens in every composite-hash check and in the parameter null checks. The long prefix clutters dense layout code and buries the actual comparison. I want these classes to read cleanly, with the class referred to by its simple name the way the other imported helpers such as ComposeHelper are. Behaviour must not change: the same comparisons and the same conditions should run. This is a readability cleanup applied the same way across the affected UI files.

RowContent repeats the same block for each nested layout node: composite, badge, column, chip and a later column. In each block it reads the stored value with scope.L(). It then calls ComposeHelper.setCompositeHash only when scope.S is true or when kotlin.jvm.internal.Intrinsics.areEqual says the stored value differs from the expected hash. Every one of those conditions spells out the full package of Intrinsics. Nothing is wrong with how this works. The problem is noise: the fully qualified name makes each guard long, and it hides the one thing that differs between the blocks, which is the hash variable (compositeHash, badgeHash, columnHash or chipHash).

The fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and write Intrinsics.areEqual in each guard. I am not adding a local wrapper, for example a helper on ComposeHelper. That would add a layer that every file has to learn. Changing the import keeps the call identical at the bytecode level. It also leaves the condition exactly as it is: the same `S || !areEqual(L(), hash)` order and the same arguments. I also considered pulling the repeated guard into one method, which the repetition invites. I am leaving that out so this pass stays mechanical and easy to review.

The main thing to check is name clashes. If RowContent already imports or declares anything else called Intrinsics, the simple name would resolve ambiguously or to the wrong class. I need to look at the file's existing imports and any nested types before switching. The same check applies to the sibling files getting the same treatment: ItemRow, MealItemRow, CookingScreens and BarcodeScanScreen. CookingScreens also uses Intrinsics.checkNotNullParameter for catalog, onClose and onCooked. MealItemRow uses Intrinsics.areEqual outside the hash guards, to match a StorePrice store name. Those calls should get the short form too, so that no fully qualified call is left behind in a file that already has the import. I also need to search the rest of the project for remaining fully qualified uses, so the cleanup is consistent.

No new behaviour needs testing. The existing build must compile with the new imports, with no unresolved or ambiguous symbols. Any existing UI or screenshot tests for these rows should pass unchanged. If a test exists around the composite-hash update, it should still confirm that setCompositeHash runs when S is set or the stored hash differs, and is skipped otherwise.